The funnel event provider still calls deprecated Kotlin and Java-style APIs. It uses `toLowerCase(Locale)` and calls getter methods such as `getUserSettings()` and `getSharedCriteria()` instead of reading the properties. These produce deprecation warnings and clash with the property-style access used across the flights modules. The calls should be modernised so that the events produced stay exactly the same.

Right now `provideHome` calls `userSettingsProvider.getUserSettings()`, and `provideHomeAndSearch` calls `sharedCriteriaRepository.getSharedCriteria()`. The date helpers build "departure_day_of_week" and "return_day_of_week" with `dayOfWeek.name.toLowerCase(Locale.US).capitalize()`. `toLowerCase` is deprecated in Kotlin, so the compiler warns on each use. The getter calls are probably also warning-prone or no longer available as methods, since the same accessors become properties elsewhere: `userSettings`, `sharedCriteria`, `deviceId` and `funnel`. So I switch to property access and to `lowercase(Locale.US)`, which gives the same result. I keep `Locale.US` rather than going locale-free so that the output stays stable whatever the device locale is. I leave `capitalize()` alone for now. It is also deprecated, but replacing it is a separate step and it does not block this change.

The null check on `criteria` stays as it is, so a missing criteria still skips the departure fields. Callers of the other accessors need the same treatment across the module, and I still need to check each one. A test should pin down that a date falling on a Monday produces "Monday" for both departure and return on a round trip. It should also check that a null shared criteria leaves the search properties unset.